In AudioExportCallback, the export result goes back to the caller as a bare -1 rather than the named result code. Each callback method also copies the activity field into a redundant local. This is a readability cleanup that should leave behaviour unchanged, so later readers can see what the code means.

Right now accept() and doBackground() each start by copying this.activity into a local AudioPlayerActivity variable. After that, both work only through that local. accept() dismisses the dialog. When the uri is non-null, it shows the success toast, puts the uri under "ret_uri" in an Intent and calls setResult(-1, data). The inline comment already says this means RESULT_OK. The literal hides that, and a reader has to know the Android constant by heart.

I'll switch to Activity.RESULT_OK, which needs the android.app.Activity import. I'll also drop the local copies so both methods use the field directly. That holds as long as nothing reassigns the field during a call, which I should confirm. Behaviour must not change. A test should check that a successful export still gives RESULT_OK with "ret_uri" set. In the background path, an empty mNewName should still fall back to the audio file's base name.